The article detail screens keep the loaded article in a field called `not`, and other screens use similarly unclear names: the doctor detail screen also uses `not`, and the hospital profile keeps its health entity in `student`. Someone reading `not.getTitle()` or `student.getSpeciality()` has to look up the declaration to learn what the object is. This slows down reviews and makes mistakes more likely when changing how these screens bind data. Each field should be named for what it holds. Nothing the user sees should change: the same data loads, displays and refreshes as before.

In ArticleDetails1 the `Article` field called `not` is set in onCreate from `ArticleHelper.getArticle(realm, id)`, before initUi and bindFields run, since both of those dereference it. It is read in the section-data setup for `getResource()`, in bindFields for the title, date, description, views and vote counts, and in initUi for the Picasso image URL from the first resource. It is assigned again in four event handlers after a "success" status, each time followed by bindFields, so the counts on screen stay current.

The problem is only the name. `not` reads like a negation or a flag, and it is unclear why the field was called that. In an expression like `not.getResource().get(0)` it looks like a typo. The field holds one `Article`, so `article` is the clear choice. It matches the type and the `ArticleHelper.getArticle` call that fills it. The field names in this class have no `m` prefix (`realm`, `eventBus`, `apiCall`), so a bare `article` fits. A longer name such as `currentArticle` adds nothing, because there is only one article per screen.

I keep it as a field and do not turn it into locals passed around. It is shared state. onCreate sets it, the event handlers refresh it, and bindFields and initUi read it. Passing it as a parameter would change method signatures such as the public bindFields and go beyond a rename. The type, the visibility and every assignment and read stay exactly as they are. Only the identifier changes at each use.

The same naming problem appears in sibling screens, so I fix them together to keep things consistent. ArticleDetails has its own `Article not`, used the same way in onCreate, bindFields and the success handlers. DoctorDetails holds a `Doctor not`, which becomes `doctor`. HospitalProfile stores a `HealthEntity` in `student`, which becomes `entity`. In each file I need to catch every reference, including the ones inside string concatenation for the Picasso URLs and the header text. A missed use would fail to compile, so the compiler will find any leftovers. I should still search each class for the old names in comments and log calls. The fields look package-private, so I also need to check whether any other class in the package reads them directly before I rename them.

There are no new edge cases, because behaviour is untouched. The existing assumptions hold as before. A missing "id" extra falls back to 0. The loaded article is dereferenced without a null check. initUi indexes the first resource. A date that fails to parse leaves the date view unchanged. None of these are part of this task. I keep the comments that describe them, since they still apply under the new name.

For verification, the main check is that the project compiles and that the screens behave as they did. A test should confirm that opening the article detail screen with a known id shows that article's title, description, view count and vote counts. It should also check that after a success event the counts reflect the article reloaded from Realm. Similar checks should cover the doctor header text and the hospital profile fields. Those tests confirm that no read or assignment ended up pointing at the wrong object during the rename.